Image URLs built from relative storage paths are passed through raw. When a file name contains spaces or other characters that are not URL-safe, the resulting link is malformed and the image fails to load. Callers need a way to get a properly percent-encoded path that keeps its directory separators, without changing existing behaviour for anyone who doesn't ask for it.

Right now ImageUrl.toString returns the url unchanged if it starts with "http" or is empty. Otherwise it prepends currentStorageEndpoint to the path with its leading "/" stripped. Nothing escapes the path, so a name like "my photo.png" goes into the URL with a literal space. I don't want to encode unconditionally. Some callers may already pass encoded paths, and encoding again would turn "%20" into "%2520". So I'll add an opt-in builder flag next to withCache. It defaults to false, which keeps today's output for everyone else.

For the encoding I'll use android.net.Uri.encode with "/" as an allowed character, so the path segments survive intact. The encoding applies only to the relative path after the prefix is removed. Full http URLs and empty strings still pass through untouched. Tests should check a path with spaces in both modes, confirm "/" is preserved, and confirm absolute URLs are left alone when the flag is set.